In 成员设置 (the property office's member list), scrolling to the end of the list loads more members, and there is a risk that members already shown appear again. A member should show exactly once after more are loaded. This needs a regression test so that a duplicated member in the office list would be caught.

The member list in PropertyMemberListActivity is a RecyclerView, xlist_member, that loads the next page when a scroll stops at the end. Only one file changes, so I am adding a test and not changing app code. If the load-more request asks for the same page again, or appends without a correct offset, the rows already shown would probably be listed twice. I still need to read the paging code to see how it tracks the page and whether it replaces or appends results. The test follows the flow already used in this class. It creates an office, adds 王主任 through otherServer-api/addPropertySetUp the way 添加成员 does, then opens the list from ll_my_mc_info and mptv_setjuweimember.

To trigger the load I call onScrollStateChanged with SCROLL_STATE_IDLE directly. A real swipe in Robolectric is unreliable, and the listener reacts to the scroll stopping. Then I idle the main looper for a second and settle so the request and the rebind finish. I touch rowAt(list, 0) so layout is forced. The assertion counts the child rows whose shown text equals "王主任" and expects exactly 1. That pins down the duplication itself. It does not depend on which page holds the member or how many rows the list has in total.